On the signing application screen for a novel, tapping one option and then another leaves the first still marked as selected. The choice should be exclusive, so that only the last option tapped stays selected and the next screen reflects that single choice.

The existing signing flow test only taps the second option on the apply screen before going on. It then checks that the sign screen enables tv_condition_2. So it never tests what happens when the author changes their mind. I suspect the apply screen toggles each option's selected state on its own and never clears the other. That would leave tv_1 and tv_2 both selected, and what the next step reads would depend on which flag it checks first. The fix probably belongs in the apply activity's click handling, which I still need to look at, so that picking one option clears the others.

I want the test to reproduce the real mistake path inside the flow it already walks. It taps tv_1 first, then tv_2, and asserts that tv_1 is no longer selected, which needs assertFalse imported. The existing check that the sign screen enables tv_condition_2 stays, so the test also shows that the later choice is the one carried forward. This covers the change-your-mind case without a separate scenario.